The forum module's shared helpers for toasts, resource lookups, status bar colour, post-item setup and similar now live under a different object in the utils package. DoubleColumnsFragment still calls the old helper, so it needs to move over with the other callers and keep building.

DoubleColumnsFragment imports ForumUtils from com.vivo.space.forum.utils. In its double-column feed building it calls ForumUtils.initPostItem, passing the item, the post, 5, tabName, null, tabId, tabPosition and 8. That call fills either a ForumStaggerLongPicPostViewHolder.Item or the regular stagger item before it is added to the list. The forum helpers are being consolidated under ForumExtend, and callers across the module are being updated together: presenters, view models, view holders, the nickname dialog controller and SearchFriendActivity. So this file has to follow.

The fix is only to change the import and the qualifier to ForumExtend. The arguments stay exactly as they are, so the items built should not change, provided ForumExtend.initPostItem keeps the same signature and behaviour. That still needs a check. I won't add a typealias or a forwarding ForumUtils shim. Every caller is moving, so keeping the old name would only leave two ways to reach the same helper. A test, or at least a compile plus a feed render, should confirm the fields set on both item types are unchanged.